Across the launcher, view lookups are still written with explicit casts on the result of findViewById, for example casting to LinearLayout when fetching the recommend container. That is redundant now that the lookup is generic. We want the casts gone, with no change in behavior, so the lookups read cleanly and stop drawing lint warnings.

In the click listener in AppsCustomizePagedView$13, the NativeAdView inflated from native_ad_recommend is searched for fb_recommend_container, and the result is cast to LinearLayout. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in NativeAdView itself, in the sidebar holders, in the theme and wallpaper activities, and in the sibling listeners $9 and $12. I am removing these casts together so the codebase uses one style.

I am keeping the cast on the inflate result. LayoutInflater.inflate returns a plain View, so casting to NativeAdView is still needed there. A cast used inline as an expression, such as the TextView cast in ThemeApplyActivity before setText, has no assignment target to infer from, so it probably has to stay as well. The runtime effect does not change: a wrong view type still fails with a ClassCastException at the assignment. Compiling is the real check, and no new tests are needed.